When a driver leaves a surcharge region mid-order, the background worker service keeps pricing later kilometres against the last region matched. Those kilometres then land in the area-priced running total even though the driver is no longer inside any region. Two smaller faults exist as well. The location-request call fails when fine-location permission is missing. The cursors used to count available orders for the notification are never closed. The fare should count only distance actually driven inside a region.

On every fix while orderInProgress is set, onLocationChanged resets currentDoplataRegId to "none" and then walks doplataRegions, taking the first polygon that contains the point. It never clears currentDoplataRegion. After the driver exits every region, the id says "none" but the region object still points at the last match. Whatever consumes that object to grow the area-priced total, probably forKm, keeps adding distance there. The fix is to null currentDoplataRegion alongside the id reset, so "outside" looks the same to both fields. Resetting both keeps first-match-wins and the per-fix recomputation intact. The tracker service has the same reset logic and needs the same fix. I still need to check that every reader of currentDoplataRegion tolerates null.

A test should start an order, take fixes inside an area_priced region, then move outside and take more fixes. It should assert that ORDER_DISTANCE_AREA_PRICED_USED_KM grows only by the in-region step. Separately, setLocationUpdates calls requestLocationUpdates for GPS_PROVIDER without a permission check. Without ACCESS_FINE_LOCATION that call throws and onStartCommand then stops the service, so I return early instead. In the two places that count available orders for a notification, the students cursor is read for getCount and then left open. I close it after use in both paths, inside the existing null check.